The spinner-picking test helper currently lives inside CalculatorsTest, so other Robolectric test classes import it from that test class. It should sit with the other shared screen helpers, so tests do not depend on one another and shared UI actions live in one place.

At present `choose(Activity, String)` is a static method on `CalculatorsTest`. It looks up `R.id.spinner1`, walks the adapter entries, and calls `setSelection` on each one whose `toString()` matches the label. It then idles the main looper so the selection listener runs. At least two other test classes import it through `CalculatorsTest.choose`, which ties them to an unrelated test class. Meanwhile `Screens` already holds `type`, `click`, `text` and similar helpers, so `choose` belongs there beside them.

I'll move the body into `Screens` without changing behaviour. That needs `Looper` and `Spinner` imports there. `Screens` probably already imports `shadowOf` statically. I'll then delete the method and its now-unused imports (`Activity`, `Looper`, `Spinner`, `shadowOf`) from `CalculatorsTest` and switch every caller's static import to `Screens.choose`. This is a pure move, so no new test is needed. The existing calculator tests that pick spinner entries should keep passing unchanged.